Serializers for GrowthCoursesData and the other DTOs obtain their composite decoder and encoder through an unclear single-letter call on the Decoder or Encoder. They should start each structure through the standard kotlinx beginStructure API so these serializers read clearly and depend on the library's real contract.

Right now deserialize gets its a_2 by calling decoder.a(serialDescriptor), and serialize gets its v_2 by calling encoder.a(serialDescriptor). It is unclear what that a method does beyond handing back a wrapper. The well-defined entry point is beginStructure, which returns a composite decoder or encoder for the descriptor. I'll call decoder.beginStructure(serialDescriptor) and encoder.beginStructure(serialDescriptor), then build the helpers directly with new a_2(...) and new v_2(...). The rest of each method keeps using the helpers exactly as before: the A check that decides whether a default is written, and the y, v and x writers. That way the field logic stays untouched.

The same swap has to happen in LibraryOptionDto, GrowthCourseDto, ReadingListDto, ReadingListItemDto and ReadingDetailDto, where ReadingListItemDto and ReadingDetailDto use the qualified p4.a_2. I still need to confirm that a_2 and v_2 have constructors that take the composite types. A test should round-trip GrowthCoursesData both with an empty courses list, which is skipped unless A returns true, and with a non-empty one, and check that equals still holds afterwards.